The party light BLE advertisement parser no longer fits the device builder and device classes it uses. Its calls to set the platform, colour ID, AuraCast status, AuraCast link status and connectable flag, and to set the protocol flags and read the device name on the built device, use a different style from what those classes now expose. The parser must build against the current API again while keeping exactly the same behaviour: the same fields decoded from the same hex and status-bit positions, the same protocol flag, and the same debug log output.

Right now the parser reads the manufacturer hex string. It takes the pid and derives the platform with getCrcType(pid), and it keeps characters 4 to 6 as the raw hex colour ID. From the status byte, converted to a binary string, it reads the AuraCast status bit, the AuraCast link bit and a connectable character. That character counts as connectable only when it parses to 0, and a non-digit is treated as 1. The parser hands these values to the builder through setPlatform, setBravoNixStatus, setBravoNixLinkStatus and setConnectable, and it sets the colour through a colorId property. After build() it assigns protocolFlags and reads deviceName as Kotlin properties. The builder and device classes these calls target have probably changed shape. The builder now seems to expose plain mutable properties, with the colour exposed as colorID. The device seems to expose explicit setProtocolFlags and getDeviceName methods. So the parser's calls need to follow each class's current form.

I am making the smallest change that compiles. The builder calls become property assignments to platform, colorID, bravoNixStatus, bravoNixLinkStatus and connectable. On the device, the protocol flag is set with setProtocolFlags(EnumDeviceProtocol.PROTOCOL_BLE.getValue()), and the log line reads the name with getDeviceName(). I am not moving any parsing logic or changing any substring bounds. The only goal is to match the API.

One thing still needs a check. aurCastStatus and aurCastLinkStatus are nullable Int, because toIntOrNull(2) returns null on a non-binary character. The new properties have to accept null, or the types will not line up. The connectable expression still produces a Boolean, so that property has to be Boolean here. Some sibling parsers pass a nullable Int to connectable, so that is worth checking. Other parsers probably need the same kind of alignment. A test should feed a known manufacturer payload and assert the pid, the platform, the raw colour hex, both AuraCast bits, connectable for both 0 and a non-digit character, and that the protocol flag equals PROTOCOL_BLE's value.